In the VoiceCardGamesBean cursor's put path, the locals that hold property ids for commodityId and gameName are named id2 and id3, next to a long named id for the stored entity id. This is easy to misread. I want them to follow the same naming style the other cursors use, with no change in behavior.

Today the put method works out two ints. The first is id2, which is __ID_commodityId when commodityId is non-null and otherwise 0. The second is id3, which is __ID_gameName or 0 on the same rule. Both go into collect313311, and its long result is stored in a local named id. So id, id2 and id3 look like one family, but id2 and id3 are property ids and id is an entity id. A reader could easily mix them up. The CpTabInfoResultBean cursor is being tidied the same way, so that its id-like names stop holding unrelated values. Its property-id slots already use __idN names.

I'm renaming id2 and id3 to __id1 and __id2 and leaving the expressions and argument order alone. The call still passes the same values in the same positions, and null strings still get property id 0. Because of that, I don't expect behavior to change. A round-trip test should confirm this: put an entity with both strings set and one with them null, check that the id is assigned and written back, and check that the null fields stay unset.